The race result screen calls helpers under names that no longer match the rest of the game, so it does not build against the current code, or where it does, it reaches the wrong thing. The retry button should start the same race again. The spinner should show while a fresh racer record loads. The garage line should show available cars out of the full car total. The last four race results should hide their placeholders and show the right trophy or ribbon. All of this should keep working as it does today.

Today the screen handles id 600 by saving the result through MenuScreen.setSavedRace and then starting the race with a new RaceScreen. While a fresh racer record is fetched, it shows widget 701 and starts it turning with Anim.start at 1.0f and -1. The garage line shows GarageStats.countAvailableCars(pattern) over GarageLimits.countCars(). The history panel is held as a UiList from getList(400,true), and it uses findSprite to reach the placeholder images (401+q), trophies (410+q) and ribbons (420+q).

These names are out of step with the current code. The race is launched by RaceStartScreen, the turning tween is RotateTween, and the car total comes from CarSetRegistry. On top of that, TextLabelFactory now defines findSprite(Entity, int, boolean) to mean the car view (kind 2000), so keeping findSprite for plain images in this screen risks picking up that meaning. I would rather use findImage for the history images than overload findSprite any further.

I am keeping the fix to call sites so the behaviour stays the same. I am not adding aliases so the old names keep compiling, because aliases would let the wrong meaning of findSprite stay in use. I type aux as Entity because that is probably what getList hands back. The findImage and findLabel lookups then go through the entity. The results still return FittedLabel and UiLabel, and whether those assignments type-check needs a look. The loop logic stays as it is: item 27+q is the time, 31+q the rank and 35+q the kind, kinds below 3 show a trophy with an ordinal rank, and the rest show ribbons. The first zero time still ends the loop, so slots after a gap keep their placeholders. I should also check that every other screen still calling Anim.start, GarageLimits or findSprite for images gets the same treatment.

A test should check four things. Pressing 600 starts the saved race and sets closing. Widget 701 is visible and turning when freshRecord is true, and populateStats runs straight away when it is false. The garage text shows the available cars over the CarSetRegistry total. For kinds 0 to 4 and a higher one, the right placeholder is hidden and the right trophy or ribbon is shown, and the slots after the first zero time stay as placeholders.